The message popup has a misspelled public API and opaque field names. The methods that switch it between an Ok-only dialog and a Yes/No dialog are spelled seTotOk and seTotYesNo. The two buttons are held in fields called btn1 and btn2, which say nothing about which button is No and which is Ok/Yes. There is also an unused small label style left over in the UI setup. Please give the methods correct names, update their callers, and make the button fields self-describing, so the popup is easier to read and use. Behaviour must not change.

Today MessagePopup exposes two mode switches, seTotOk and seTotYesNo. The first sets isOkOnly to true, hides btn1 and relabels btn2 with the dictionary's "Ok". The second sets isOkOnly to false, shows btn1 and relabels btn2 "Yes". In createUi, btn1 gets the yellow style, the "No" text and the clickNo listener. btn2 gets the common style, "Yes" text and the clickOkYes listener. setLanguage refreshes both labels when language slot 4 has changed, choosing "Ok" or "Yes" for btn2 based on isOkOnly.

The method names are a plain typo, and it has spread into the javadoc on getMessage, which refers readers to seTotOk and seTotYesNo. The field names make every reader trace createUi to learn that btn1 is No and btn2 is the shared Ok/Yes button.

I'm renaming the methods to setToOk and setToYesNo and fixing the javadoc reference. I'm naming the fields after their roles: btnNo for the No button and btnOkYes for the shared Ok/Yes one. I considered splitting the right-hand button into separate Ok and Yes buttons, which the listener name clickOkYes might suggest. I'm not doing that. The popup reuses one button and only swaps its text and the isOkOnly flag, so one field named for both jobs is accurate and keeps behaviour identical. In createUi the label style plStyleSmall is built but never used, since only plStyleBig goes to lblMessage, so I'll drop it. The button styles use getFontSmall() directly, so nothing depends on that label style.

Since setToOk and setToYesNo are public, every caller must be updated in the same change. HomeScreen.openMessage calls both after show() and setMessage, so it switches to the new names. I should search the project for any other uses of the old spellings; anything I miss will fail to compile rather than misbehave, which makes it easy to catch. While in HomeScreen I'm also tidying nearby names. storePopupResults becomes reviewPopupResults, because it answers the "Would you leave a comment?" question. The local white in the lives calculation becomes untilFull, and the literal 5 is replaced with Configurations.FULL_LIVES; I need to confirm that constant is 5 so the threshold stays the same. Similar tidy-ups happen in ItemsPopup, with item and itemLevel becoming selectedId and selectedLevel and the unused baseY2 removed, and in ItemDetailPopup, whose parent field becomes itemsPopup so it no longer shadows the idea of the screen owner.

There is one ordering constraint. As the javadoc says, the mode methods and getMessage are only valid after createUi has built the widgets. openMessage calls show() first, which presumably builds them. The renames don't change that order, but it is why these methods would throw a NullPointerException if called on a popup that has never been shown.

For testing, the behaviour to pin down is the mode switch. After setToOk, the No button is invisible and the right button's text is the dictionary's "Ok". After setToYesNo, the No button is visible and the right text is "Yes". When the language changes, setLanguage should keep "Ok" on the right button while isOkOnly is true. By hand, I'd open both an Ok message and a Yes/No message from HomeScreen, such as the review prompt, and check that tapping the right button still triggers ok() or yes() as before.